When a coroutine running a request through withHttp is cancelled, for example because its screen is closed, the cancellation gets treated like an ordinary request failure. It can show an error toast and keeps running as if it had failed. Cancellation should propagate normally so the coroutine stops cleanly.

Right now withHttp builds a CoroutineHttpResult, runs requestBlock inside a try, and catches every Exception. When exceptionToast is set and the message is not blank, it shows a long toast. A coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The coroutine then returns a result instead of unwinding, and a cancelled request can even toast a message like "Job was cancelled". Structured concurrency relies on that exception reaching the coroutine machinery, so swallowing it breaks cancellation for every caller.

The simplest fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for real failures. I'm using java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so subclasses such as TimeoutCancellationException are caught too. That needs a look: if timeouts from withTimeout are meant to count as failures, this now rethrows them instead. A test should cancel a job that is suspended in requestBlock and assert that no toast appears and that the job ends up cancelled rather than completing with a result.